The screen lambdas and their helpers are typed against a separate app-context class, while the rest of the code reads settings and strings from the shared task store. The two sets of names have drifted apart, including the widget-list screen entry point, and the screens no longer line up with the screen functions they call. Every screen branch should work against the one shared store and call the current screen functions, with the same behaviour as before.

ScreenContentLambda2 holds an appContext field that every branch uses, either for localize or as the first argument to a MarketScreensKt function. Both constructors take it, including the one whose middle int is ignored. At present it is typed as AppContext, and one branch calls MarketScreensKt.showWidgetList with a1.y_2.L(9). The screen functions and the related classes are moving to TaskStore, and the widget list screen now goes by WidgetsScreen. That leaves this file out of step. The fix is to retype the field, both constructors and the local copy in the invoke method, and to point that branch at WidgetsScreen. The flag argument stays the same, and so does the branch's lack of a P test.

I keep the field and parameter named appContext rather than renaming them, so that the many branches that read it stay unchanged. The same retyping goes through ComposableLambda's cast, CalendarPanel (isLanguage becomes readFlag, and it uses the PersianDate holder), PortfolioContentLambda (toman, findAsset) and WidgetRenderer. Other callers that build these lambdas probably need a look too. A test should check that every variant still builds, that localized titles are unchanged, and that the widgets branch renders the same way it did before.